The OIDC login view models still inject the concrete login use-case classes from the usecases packages. Those classes are being folded behind contracts in the auth and pin packages. These view models should depend on those contracts, so that Koin can supply any binding and the view models no longer compile against specific use-case classes. Login behaviour must stay exactly as it is.

Right now LoginOidcViewModel pulls in SignInAnonymousUseCase, GetDefaultOBPinsUseCase and ChangePinFirstUseCase by Koin `inject()`, all from the usecases packages. LoginOidcViewModel2 does the same with LoginOidcUseCase. Meanwhile OidcLoginUseCase already implements LoginCallback and is being switched from AuthErrorState to ErrorDialogState. That shows the auth package's contracts are becoming the surface the UI depends on. So I retype each injected property to its contract: SessionValidator and ChangePinRequest from login.auth, PinStatusSource from common.pin, and LoginCallback in the second view model. I also swap the imports to match.

I am deliberately keeping the property names (signInAnonymousUseCase and the rest). Renaming them would touch every call site in the class body for no behavioural gain, so that can come later. The real risk is at runtime. Koin resolves `inject()` by type, so each new contract type needs a module binding, or the view model fails on its first access rather than at compile time. I still need to check the Koin modules for those bindings. I also need to confirm that each contract exposes the calls these view models make, such as invoke signatures and return types like PinsResult or AuthResult. A test should start Koin with the real modules and resolve both view models' dependencies. It should also check that a mocked LoginCallback that returns an error still produces the same OidcState2 error state.